The composable-lambda wrapper that hands each screen to the navigation graph goes by different names in different files. The nav graph builder, the theming lambda, view setup and the shared defaults call it one thing. Dialog navigation, the search bar and the lambda list use an unclear short name. Related composer and snapshot types are split the same way. The same concept is hard to find and easy to misread. Please give the wrapper one consistent name that matches the Compose runtime's own term, everywhere it appears. Nothing about behaviour should change: every route, key and flag must stay the same.

Today the graph builder registers each destination the same way. It builds a screen object such as TabScreenContent, StacksScreenContent, SwitchScreenContent, DetailScreenContent or IndexedActivityLambda. It wraps that object in ComposableContent with a tracked flag of true and a fixed integer key. Then it calls NavigationKt.composable with the route string, an optional argument list, and a mask. Plain routes like "home", "stacks", "settings" and "diagnostics" pass null arguments with 254. The parameterised routes "stack/{author}/{identifier}", "app/{appId}?comment={comment}" and "profile/{pubkey}" pass their lists with 252.

The problem is naming, not logic. The class I construct here as ComposableContent is the same wrapper that DialogNavigator, OptionsState, SearchBarLambda and ComposableLambdaList refer to as o80. Both names are built with the same three-argument shape: a lambda, a boolean and an int key. Two names for one type make searches miss half the usages. "ComposableContent" also reads like yet another screen-content class next to TabScreenContent and DetailScreenContent, which it is not. I'm renaming it to ComposableLambdaImpl, the runtime's own term. That name says plainly that it is the composable-lambda wrapper.

Another option the code suggests is to keep ComposableContent and fold o80 into it. That would still leave a name that clashes with the many "Content" parameters and screen classes in this builder. Matching the runtime's vocabulary also lines up with the neighbouring renames I'm doing in the same pass. Those are UiComposer and y21 becoming Composer, LocalKey becoming ProvidableCompositionLocal, RestartScope becoming ScopeUpdateScope, and InteractionInput becoming SnapshotKernel in ComposeViewSetup. Doing them together avoids a half-converted state where signatures disagree.

The edge cases are all about keeping behaviour exactly as it is. Each integer key has to stay the same for its route, for example 646888904 for "home" and -1480988373 for the stack route. The key identifies the composition group, so a slip could disturb remembered state. The tracked flag stays true for every screen here. In ComposeUtils the DEFAULT_CONFIG wrapper keeps its false flag and its own key. The masks 254 and 252 and the argument lists are untouched. That includes the optional comment argument, which relies on the nullable and default flags set on its spec. The SwitchScreenContent indices 0 and 1 for settings and saved stay as they are too.

Beyond this builder, every field, parameter and local typed with the old names has to move. That covers ThemedContentLambda.actions and its constructor, the setContent signature, ComposeUtils.DEFAULT_CONFIG, the content locals in DialogNavigator and OptionsState, and SearchBarLambda.colors and its constructor. ComposableLambdaList.addEntry needs its parameter, its local and the instance it creates converted. Signatures that take a composer have to move to Composer together. Other files that still reference ComposableContent or o80 probably exist and still need a look, since a leftover reference to a renamed class will fail to compile.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the graph still registers the same ten routes. Each route should keep the same argument names: author, identifier, appId, comment and pubkey. An app link without a comment should still resolve, and each destination should render its screen as before.